In the equipment class list presenter, a second list request can start before the first finishes. When that happens, the older subscription keeps running, and its login callback sends whatever request arguments are current at that moment, not the ones it was built with. I want each load to send its own arguments and a new load to replace the old one.

Right now the load method fills in the shared field mGetBuzObjListArg (type, requiredType, equipmentClassId). It then assigns a new chain to mSubscription that begins with showUserLoginUiAction. Inside the flatMap, the code reads mGetBuzObjListArg again to attach the user and build the observable. That callback runs later, once the view emits a user, so it sees the field as it is then. If mGetBuzObjListArg has been replaced or changed in the meantime, the request goes out with the wrong equipment class or required type. The previous mSubscription is also overwritten without being unsubscribed, so a stale chain can still deliver results.

I will copy the field into a final local before building the chain, and the anonymous Func1 will use only that copy. A local also avoids depending on whatever object the field holds when login completes. Before subscribing, I will unsubscribe mSubscription if it is non-null and not yet unsubscribed. The first load needs no special case, because the null check covers it.

If other code changes the same object's fields in place, the local does not protect against that. Whether that happens still needs a look. A test should call the load twice with different equipmentClassId values before the user emits. It should check that only one request is sent, and that it carries the second call's arguments.